The week sales report's view state uses field names that don't say what they hold. "nextIntent" is the intent the fragment acts on, "salesWeekEffect" is a pending effect, and "currentWeeksItem" is the loaded orders list. Rename them so anyone reading the state, fragment or view model understands its role without tracing call sites.

The week view state holds three fields whose names mislead. nextIntent is read in subscribeObservers to decide on UI work or to hand a step back to the view model, so it is really the intent just produced. salesWeekEffect is the effect still waiting to run. currentWeeksItem is the list of OrderDataItem orders. I'll rename them to processedIntent, pendingSideEffect and ordersList. Defaults, types and the rest of the data class stay the same, so behaviour should not change.

Because these are data class properties, every read, copy(...) named argument and comment that uses the old names has to follow. That includes subscribeObservers, its explanatory comments, the class doc and probably the week view model's state updates, which I still need to check. The day, month and main report states are being renamed alongside this one. A test should assert that a fresh state defaults to NoIntent, DoNothingEffect and an empty ordersList, and that the fragment still dispatches on processedIntent.